Exception logging is split across several same-named ErrorLogger classes in different packages (util, common, app.util, a Global package), sometimes called with differing methods. Callers like the add-to-watchlist callback should all use one shared logger, so swallowed exceptions are reported consistently from one place.

AddToWatchlistCallback wraps its analytics step in a try/catch. Today the catch hands the exception to ErrorLogger, imported from a bare util package. Other classes import an ErrorLogger from common, from app.util, or from com.zenmera.androidsharemobile.Global, and CustomEdittext calls log rather than logException. That spread makes it unclear which logger a class really uses and whether they all behave the same. I'm moving everyone onto a single logger, ExceptionLogger in app.util, with one entry point, logException. That is simpler than keeping the duplicates aligned or adding shims for each old package.

In this callback only the import and the single call in the catch change. Everything else stays as it is: the analytics tracking, the bufferEvents reset, and building the OrderTicket afterward. The same edit is needed in every other caller, including AddNewWatchlistCallback and the task and adapter classes. I still need to check that no file keeps importing an old ErrorLogger. Any test should confirm the project compiles without those imports and that a failure in the analytics step is still logged without stopping the order dispatch.